UserProfileRemoteSource still reaches its HTTP client, request builder, response, method and timeout types through aliased imports of the Ktor library. The rest of the package now works against the project's own same-named types in package unnamed. This file should use those in-package types as well, with the same behaviour as today: the same verbs on the same calls, the same default headers, the same timeouts, and the same rejection of any unsupported method. It matters because the file has to resolve against the same types as its sibling clients, or the package cannot be built consistently.

Right now the file imports HttpClient, HttpRequestBuilder, HttpMethod, HttpResponse and OutgoingContent from Ktor under the short names ttj, zwj, gwj, nxj and jrt. It also imports RequestParamWriter as c590 and the Ktor timeout extension. Each call names its verb through the library constants: gwj.Get for the profile and the restrictions, gwj.Patch for the two profile updates, and gwj.Post for the e-mail verification and the delete call. execute first refuses anything other than Get, Post, Put, Delete or Patch. It then builds a zwj, sets the URL and content type, and applies the per-request config through builder.timeout.

The sibling clients in the package (CategoryTagsClient, VerificationApiClient, SyncTask) are moving to in-package declarations named ttj, zwj, gwj and nxj. Their method constants are c, d, e, f and g, and the timeout hook becomes vyj.b(builder). An explicit aliased import probably shadows a same-named declaration in the package. While these aliases stay, this file keeps binding to the library types and never matches what its siblings pass around. So the aliases must go: the names then resolve to the package's own types, and every use of a library-only member has to be rewritten.

The mapping comes from the sibling files. Get is c, Post is d, Put is e, Patch is f and Delete is g. I apply it everywhere. The profile and restrictions fetches use gwj.c, the name and profile patches use gwj.f, and the e-mail verification and profile deletion use gwj.d. The guard in execute keeps the same five verbs, written as c, d, e, g and f. The timeout block becomes vyj.b(builder) { config.applyTo(this) }, still applied only when request.config is non-null. I could keep a couple of the aliases and rewrite only the constants, but a half-aliased file is exactly the mismatch I'm removing. So every alias goes in one step and the remaining imports are the two domain exceptions and typeOf.

The risky part is the mapping itself. If Patch and Delete get swapped, the file still compiles and the calls go out with the wrong verb. I check each rewrite against what the comment or call already says. The invalid-name handling and the 1116 too-soon path both sit on calls that must stay PATCH and POST. The delete call also stays a POST, as it is today. The "Unsupported method" message and the IllegalArgumentException stay unchanged.

Other code needs the same treatment, and part of it still needs a look. The in-package gwj, zwj, nxj and ttj types and vyj must exist with the members this file uses. That includes the behaviour execute relies on from cxj.a and fwj.e. Any other file that still carries the Ktor alias imports will probably clash in the same way. CategoryTagsClient also loses its internal modifier as part of this move. I should confirm nothing else in the package depends on it being internal.

A test should pin down the verb and target of each public operation. Fetching the profile issues two GETs, and a failure in the second fails the whole call. Both updates issue PATCH and the verification issues POST. For tier TC4 the default headers are added. A configured timeout reaches the request, and none is set when config is absent. A method outside the five is rejected with "Unsupported method" before any request is built.